When a user sets their watchlist preference so the app opens on the watchlist pages, the next start can crash. A background refresh on the dashboard touches the watchlist pages before they exist. Starting on the watchlist pages should work and show the user's watchlist.

In DashboardActivity a background task posts a runnable through runOnUiThread. The runnable checks only that mWatchlistsFragment is non-null, added and user-visible. It then calls NSEPredefinedFragment.getINSTANCE().getData(), BSEPredefinedFragment.getINSTANCE().getData() and Gui_MyNewWatchlist.getINSTANCE().refreshData(). Those static instances are probably set only once each child page is created. When the dashboard opens straight onto the watchlists because of the saved preference, the parent fragment can already be visible while one or more child instances are still null, and that gives a NullPointerException. I am adding null checks for all three instances to the existing condition, so the refresh is skipped until every page exists. That way one missing page cannot crash the others' refresh. I still need to check whether a skipped refresh leaves a page without data or whether its own creation loads it.

A test should set the preference through the drawer's user-preference dialog, start again logged in, and then assert that the dashboard comes up without crashing and that the Gui_MyNewWatchlist view is shown.